The Robolectric feature tests drive the UI by calling performClick() directly on views. That fires a click listener even when a real user could not tap the view: it may be hidden, disabled, off-screen or covered. So a test can pass while the screen is actually unusable. This matters for the pending-payment tests: the home banner, the list rows and the "show terms" link. The wanted outcome is that every test presses controls the way a user does, going through the shared StandIn.tap helper. That way a control a user cannot reach makes the test fail instead of passing silently.

Today the pending-payment test opens the list screen by calling performClick() on the banner's cardView. It opens the VA status screen by clicking the first row's itemView in rvItems, and it opens the steps dialog by clicking tvShowTcn on the BCA holder. performClick() only calls the listener. It does not check that the view is laid out, visible, enabled, or the one that would actually get a touch at that spot. The tests are meant to describe what a user does, so that gap weakens them. A regression in layout or visibility would not show up in these tests.

StandIn already provides the sign-in, waitFor, next and texts helpers, and the other suites now route their taps through StandIn.tap. I want the same behaviour here so every suite taps in one consistent way. I can't see StandIn.tap's body from here, so I'll take its checks on trust for now and look at them before relying on them. The lightest change is a private extension, View.tap(), that forwards to StandIn.tap(this). Each call site then only changes its verb and keeps reading naturally, for example banner.binding.cardView.tap(). The extension needs android.view.View imported. The alternative is writing StandIn.tap(x) inline everywhere, which is noisier, and the other files use the extension form too.

One edge case is the RecyclerView row. The item may have to be laid out inside the visible area for a real tap to land. The test config uses a tall qualifier (h2000dp), so the first rows should be on screen. Another is tvShowTcn inside an InfoTextHolder: if StandIn.tap walks up to a clickable parent, it must still hit the link and not the whole row. If the status or T&C screens don't open, that mismatch is the first thing I'll check. The banner lives inside a ContextualMessageItemFragment, probably in a pager, so it must be the page actually on screen. The waitFor only filters on the fragment's view being non-null and showing the expected text.

The assertions stay exactly as they are: the virtual account numbers, the amounts, the due date, "Rp500,000" on the status screen, and the BCA steps appearing without "ATM Mandiri". What the tests should pin down now is that each of those screens is reachable through a genuine tap. Fixing the clicks doesn't change the expected content. If a tap now fails, that points to a real reachability problem, and I should fix that rather than fall back to performClick.